Across the client code, strings are wrapped in needless copies and a few leftover assignments and variables serve no purpose. This clutters the code, and on a small device it allocates garbage. The code should be cleaned up with no change in behavior.

In the HTML layout routine, `builder`, `tag`, `linkTarget` and the color-parsing `hexNumber` all start out as `new String("")` or `new String()`. Java strings are immutable, so each of these only allocates a fresh empty object where the literal `""` would do. The layout code probably runs often enough that avoiding that churn is worth it on a constrained VM. Nothing in it should depend on identity (`==`) with these empty strings, but I still need to check that before trusting the swap.

The same pattern shows up elsewhere. `ChatClient` copies each `line` with `new String(line)` before adding it to `pendingLines`. `TextItem` sets `hasLink = false` just before setting `image` and then overwriting `hasLink`, and keeps an `imagePathCopy` alias that is only used as the cache key. I'll drop all of these in one pass rather than only the HTML file. Tests don't need to change: rendering, link targets, font colors and image caching should behave exactly as before.